The DI code and its tests call the memoising provider helpers through unclear short names like Ba.c_2 and Ba.h_2. Nobody reading them can tell what they do. The wiring should use the standard Dagger runtime types so the intent is obvious and the code is easier to maintain. The ScopedProvider test should follow the same move.

Right now ScopedProviderTest fills ProviderHolder.primary by passing a lambda to Ba.c_2.b. It then checks that ScopedProvider(h, 0).get() returns the same instance. It also checks that a null result raises a NullPointerException whose message is "Cannot return null from a non-@Nullable component method". Elsewhere, ProviderHolder's fields and ScopedProvider's supertype are moving from Ba.h_2 to dagger.internal.Provider. ComponentSingleton and DispatchFunction now wrap with DoubleCheck.provider and InstanceFactory.create. The test has to follow, or it won't compile against the new field type.

I'll build the holder's providers with DoubleCheck.provider<Any?>(Provider { ... }). That mirrors how ComponentSingleton wires the real holder, so the test exercises the same double-checked wrapping. The explicit Any? type argument matters for the null case: the lambda must be allowed to return null so that the null check, not the Kotlin type system, is what produces the exception. The assertions stay as they are. They still pin down identity on get(), the exact null message, and the ClassCastException when ScopedProvider wraps a non-holder source.